If a screen calls expectNoAdOnReturn() before the user leaves for another app (a share sheet, system settings, or an ad's own link), the app-open ad can still appear when the user comes back once the cooldown has passed. The call is meant to guarantee no ad on that return, but today it only leaves the cooldown in charge. It also has no effect at all when the other app is opened without going through the screen's own start methods, for example from the application context. These returns should never show an open ad.

Today, noteLaunch(boolean) checks expectingReturn. When it is set, the method sets fromInternalLaunch to false, and its Javadoc says that on purpose: the cooldown rules alone decide on return. So after expectNoAdOnReturn() and a long enough absence, the resume path shows the ad, which is the opposite of what the method's name promises. Also, expectNoAdOnReturn() only sets expectingReturn. That flag is read only when a launch passes through noteLaunch. A launch that skips the screen's start overrides, such as an ad's link opened from the application context, is never noted, so the flag changes nothing.

I will make both paths mark the departure as internal. noteLaunch sets fromInternalLaunch to true whenever expectingReturn is set, whatever the launch opens. expectNoAdOnReturn() itself sets fromInternalLaunch to true right away, so it still works when no noteLaunch call follows. I could instead check expectingReturn directly in the resume logic. But fromInternalLaunch is already the flag the resume path uses to skip the ad, so reusing it keeps one source of truth. The Javadoc on noteLaunch changes to match the new behaviour, and expectNoAdOnReturn gets its own Javadoc explaining that it covers launches outside the start methods.

While I am in this file I want to clear up two confusing things. The Javadoc that describes finishingFlag sits above openAdManager, and the real note for finishingFlag is a line comment below it. The Javadoc belongs on finishingFlag. The helper names are also swapped: showOpenAd() calls preload and requestOpenAd() calls show, and the runnables work correctly only because the names are crossed again at the call sites. I will swap the names so each one describes what it does. Behaviour stays the same.

The expectation is meant to be used once. I still need to check where expectingReturn and fromInternalLaunch are reset, probably in the resume path. Otherwise a call to expectNoAdOnReturn() with no departure after it could suppress a later ad that should show. A Robolectric test should cover this case: call expectNoAdOnReturn(), start an ACTION_VIEW activity from the application context, pause, wait past the cooldown, and resume. No ad dialog should appear. A baseline test should confirm that an ordinary return after the cooldown still shows the ad.